Several top-bar navigation slots are classes that implement the composable function type directly, which the Compose compiler probably does not accept as a supertype. They need to keep rendering the same close or back action while existing call sites compile unchanged.

Right now RentalSearchResultsActivityScreenViewClosure4x1x2 holds the activity and implements @Composable (TopAppBarNavigationActionsScope) -> Unit, overriding invoke. Inside, it calls ScreenNavigationAction on the scope with the activity as receiver. Subclassing a composable function type is most likely what breaks the build. The same shape repeats in the other slot classes, such as ScreenViewTopBarLambda, BackNavigationContent and RidesAllNavigationContent, so they all have to change the same way.

I'll keep each body as a plain class with a @Composable operator invoke, renamed with a Body suffix. A top-level function with the old name will take the activity and return a composable lambda that forwards to the body. Callers that wrote the class name as a constructor call keep compiling unchanged. Rewriting every call site as an inline lambda would be the other option, but that touches more files. A test should pin down that the returned lambda still renders the close action with the shared close label.